The view-binding classes for the sticker, sound-effect, material and text-flower pages get their layout and view IDs from R_2 in the com.huawei.hms.videoeditorkit.sdkdemo package. Every other part of the module uses the package's ordinary R class. R_2's purpose is unclear, and with two sources of resource identifiers it is hard to be sure that an ID used by a binding matches what the layout actually produced. These bindings should use the same R class as everything else, so inflation and child lookups resolve against the module's real resources. Their behaviour should not change.

Right now the inflate method of FragmentAddStickerPageBinding passes R_2.layout.fragment_add_sticker_page to the inflater with attachToRoot false, and adds the root by hand when attachToParent is set. bind then walks a labelled missingId block. It calls ViewBindings.findChildViewById on rootView for error_image, error_layout, error_text, indicator, loading_layout and pager_recycler_view in that order, all taken from R_2.id. The first null result breaks out with id still holding that view's identifier. Nothing is wrong in that logic. The concern is only which class the identifiers come from. If R_2 does not carry the values the build assigns in R, probably a lookup fails or finds the wrong view, even though the XML is correct.

The smallest fix is to import com.huawei.hms.videoeditorkit.sdkdemo.R in place of R_2 and refer to R.layout and R.id. Every constant keeps its name: fragment_add_sticker_page, error_image, error_layout, error_text, indicator, loading_layout and pager_recycler_view. The lookup order, the null checks, the break-to-label handling and the casts to ImageView, RelativeLayout, TextView, LoadingIndicatorView, ConstraintLayout and RecyclerView all stay as they are. I am not restructuring the bindings or generating them differently. A plain swap keeps the change easy to review.

The same swap has to go into FragmentMaterialPageBinding, whose class comment also names R_2.layout, and into FragmentAddSoundEffectPageBinding and FragmentEditTextFlowerBinding. The last one uses rl_pic where the others use pager_recycler_view. Other bindings in the project probably need the same treatment, and I still need to check for any remaining R_2 references. A test should inflate each binding and confirm that all its fields are non-null. It should also confirm that with attachToParent true the root ends up as a child of the parent. Finally, a layout missing one of the views should fail with the error that names the first absent ID in lookup order.